The JPEG marker writer wraps `encoder.getComponentCount()` in a `(byte)` cast when filling the frame and scan header buffers, even though the value is already a byte. This noise clutters the header code and hides which writes truly narrow a value. It should be removed without changing any emitted bytes.

When the frame header is written, the component count goes into marker buffer index 9. When the scan header is written, it goes into index 4. Both assignments cast it with `(byte)`. Elsewhere in the file the same value is used as a byte with no conversion: in `& 0xFF` masks and in the `byte i` loop bound. That suggests `getComponentCount()` already returns a byte, which makes both casts redundant. I still want to confirm the return type quickly. If it turned out to be an int, dropping the cast would fail to compile rather than silently change behaviour.

The casts on the width bytes and the length computation stay, because those narrow wider values. Only these two identity casts go. Nothing else has to change. Existing header-output tests should show identical bytes at both positions, and one should cover a multi-component image.